Every test class that uses the fake site builds it by hand and has to remember an @After tearDown that closes it. If a setUp step fails before the field is set, or someone forgets the teardown, the local server's port can stay bound and break later tests. The fake site should start and stop around each test without per-class boilerplate.

Right now EpaperTest has a plain FakeSite field. Its @Before constructs a new FakeSite, which binds an HttpServer on the BASEURL port in its constructor. It chains an answer for the e-paper sections URL, then launches MainActivity, picks "E-Paper" and waits for two grid cells. An @After then calls site.close(). The constructor does the binding, so the server starts wherever the object is created. That makes holding it as a JUnit rule field awkward: the field initializer would bind the port as soon as the test instance is created, not inside the test's lifecycle. So FakeSite becomes an ExternalResource. The server is created in before() and stopped in after(), and the field loses its final modifier.

In this file I make the field a public final @Rule initialized inline. setUp now calls site.answer(...) on that field instead of constructing a FakeSite, which works because bodies is a map filled independently of the server. I drop tearDown and the After import and add the Rule import. The other test classes get the same treatment. ViewerTest and AboutContactTest lose setUp entirely. Rule before() runs ahead of @Before methods, so answers are registered before the activity fetches. The existing tests should keep passing unchanged. That is the check that the port is freed between tests.